The Robolectric tests built on the shared test base cannot talk to the stub server: its TLS handshakes fail when the server is started once before the test class runs. The stub server has to start in a way that lets HTTPS requests from the tests work, so these tests can pass again.

Right now AppTestBase starts the StubServer in a static @BeforeClass method and stops it in @AfterClass. At that point the Robolectric test runner has probably not yet installed its environment, including the Conscrypt TLS provider. So the server's sockets get set up under a different provider, and handshakes with the app's client under Robolectric fail. Moving the start into a non-static @Before means it runs inside the test sandbox, after Conscrypt is in place. I still want one server per class, not one per test, so I guard the start with a null check on the static field. Stopping stays in @AfterClass, but it now checks for null and then clears the field. That way a class whose tests never started the server doesn't hit a null pointer, and the next class starts a fresh server.

I'll add a short comment explaining why the start is not in @BeforeClass, so nobody moves it back. Subclasses that use server from static setup code would now see null, so they still need a look. A test should check that an HTTPS call to the stub server succeeds under Robolectric, and that two test classes in a row each get a working server.